The state binder for the work-location preference screens (the list screen and its add screen) is hard to read and maintain. Null checks, equality checks, pairs, list copies and flow operators go through project-local helpers, and LiveData updates use names such as `j`, `o0_2` and `e_2` that tell a reader nothing. The binder should use the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs directly, under their usual names, so anyone familiar with Android can follow it. Every state branch must behave exactly as it does now: the same flags set, the same dialogs, the same result codes.

This binder has two halves selected by `kind`. Case 0 renders `State` for `SelviLixActivity`. ERROR clears loading and shows a dialog built from the error pair. LOADING sets loading. LOADED clears loading and pushes `SimpleListItemKt.toSimpleListItems(preferences)` into `listLiveData`. NAVIGATE_TO_ADD opens the add screen. The default case renders `LocationState` for `AddSelviLixActivity` across ERROR, SHOW_SELECTED_CITIES, LOADING, PROVINCES_LOADED, CITIES_LOADED, SUBMITTED, SUBMITTING, CLEARING and CLEARED. Both terminal states set result 100 and finish. `effects()` builds the event flow from the activity's `eventChannel` and seeds it with `Loading.instance` or `LocationAction.LOAD_PROVINCES`.

The logic is fine. The vocabulary is the problem. `Intrinsics` comes from `app.agent.ui`, with methods `requireParameter`, `isEqual`, `requireNotNull` and `requireExpression`. `Pair` comes from `app.core` and exposes the fields `first` and `second`. `EmptyList` and `ListUtils` are local collection helpers. Every LiveData write is `.j(...)` on a type named `androidx.lifecycle.o0_2`. The flow return type is `kotlinx.coroutines.flow.e_2`. I can't say why these names look like this. They read like aliases of well-known APIs, and nobody can tell from the call site what `.j` does. Sibling binders such as `DomicileStateCollector`, `ObveNexEffects` and `ActivityFunctionRef` have the same issue with `p0_2`, `h_2` and similar names, so I'm moving them onto the same standard names at the same time.

The mapping I plan is direct. The checks become `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. `Pair` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `EmptyList` comes from `kotlin.collections`. `ListUtils.toList` becomes `CollectionsKt.toList`. `.j` becomes `MutableLiveData.setValue`, and the local type becomes `androidx.lifecycle.MutableLiveData`. The return type becomes `Flow`, and `flowOn` moves to `FlowKt`.

I'm choosing direct replacement over keeping thin wrappers with better names, because wrappers would keep a second vocabulary alive for no gain. I'm leaving `CollectionUtils`, `FlowBuilderKt.asFlow`, `FlowBuilderKt.just` and `ViewExtensions.showDialog` alone, since their names already say what they do.

Some edge cases need care. `setValue` must be the same main-thread synchronous write that `.j` performed. If `.j` actually posted the value, ordering would change: for example, clearing loading before the ERROR dialog opens. I need to confirm that before swapping.

The null checks must keep their semantics. An ERROR state with a null `errorMessage` still has to fail at `checkNotNull`, and the `"tag"`, `"state"`, `"preferences"`, `"provinces"` and `"cities"` labels stay as they are.

`FlowKt.flowOn` is the one I'm least sure of. In `effects()` the second argument is the seed flow, not a coroutine context. I have to check that the `FlowKt` member accepts that shape and still delivers the seed event as soon as collection starts, which is what the doc comment promises. If it doesn't, I'll use the `FlowKt` operator that actually does that.

The other binders need the same import changes. Any local helper that no longer has callers can go, but I'll check for remaining uses first.

Tests should pin the observable behavior per state. For ERROR: loading ends at false on both screens, and error and success also end at false on the add screen, before the dialog is shown, and the title and description come from the pair in order. LOADED publishes the converted list. PROVINCES_LOADED clears loading and message, then publishes the provinces. SUBMITTED logs the event, clears error, sets result 100 and finishes. CLEARED clears success, sets result 100 and finishes, without the logging. A null error pair in ERROR should still throw. `effects()` should emit the seed event first, before anything sent on the channel.